The AppsFlyer deep link listener no longer fits the reworked deep link and logging APIs. It still imports the old top-level error-logging extension and calls `resolveDeepLink` as a free function taking the use cases. It should use the current extension-style resolver and the logger's own `logError`, so that deferred deep links keep routing and parse failures keep getting logged.

Today `DeepLinkResultListener`, on a FOUND result, passes `store.urlParserUseCases` and the `DeepLink` into a free `resolveDeepLink` function. It emits the route when the result is non-null and drops a null result silently. On an exception it calls `logError(e, message)` through an `app.ui2` extension. `DeepLinkHandler` now exposes `urlParserUseCases` and `logger` publicly and uses a newer Logger type. `AppsFlyerStartListener` already logs errors as `logError(null, null, throwable)`. That suggests the `app.ui2` helpers are going away and `resolveDeepLink` in `app.deeplink2` is probably now an extension on `UrlParserUseCases`; I still need to check its signature.

I'll call `store.urlParserUseCases.resolveDeepLink(deepLinkObj)` and log with the message first, null for the second argument, and the exception last. I'll keep the null-is-dropped behaviour and the existing message text. I'll also drop the stale import. A test should check that a resolvable `DeepLink` reaches `emitRoute`, that null emits nothing, and that a throwing resolver produces one `logError` call carrying the exception.